Callers still cast the result of WaiterFactory.getWaiter to the requested interface, and they still cast the message holder's value to String before throwing. That casting is noise repeated across the consign, receipt, trace, resend and pack waiters. The factory and holder calls should be usable directly, without casts, so the service code is shorter and the compiler checks the types instead of runtime casts.

In this consign method, the code fetches SysUserPaHome and CourierReceiptHome from WaiterFactory.getWaiter and casts each result explicitly. When validate or consign returns false, it throws new Exception((String) retMsg.value). Both casts exist only because the factory and the holder used to hand back untyped values. The other waiters in this change also drop the cast on getWaiter(SomeHome.class), and they pass errorMessage.value or vhMessage.value straight to the Exception constructor. So getWaiter probably now returns the type of the class argument, and the holder's value is probably typed as String for message holders. I still need to confirm how retMsg is declared here so that dropping the String cast compiles.

I am removing the casts rather than keeping them as redundant, so every call site reads the same. This is not a behaviour change. The permission check on COURIER_CONSIGN with Global.UNKNOWN_ID, the per-row consign loop and the rollback on the first failure all stay the same, and so does the exception text. Some casts remain, such as master = (RecordSet) serno and the String cast on fetch in CourierReceiptWaiter, because those sources are still untyped. Existing tests should keep passing. The useful checks are that everything compiles and that a failed validation still surfaces retMsg's message.